Several things on the data view screen go wrong without the user noticing. If temp.csv cannot be opened when measuring starts, readings appear but nothing is recorded, and nobody is told. Saving a leftover or named CSV that fails shows nothing, and a failed leftover copy still throws temp.csv away. After a rotation, the settings panel keeps acting on the old screen, so toggling a channel has no visible effect. Scan start and stop can collide with the sampling thread over timing fields and chart data. Every save failure should show a "Save failed" message, settings should drive the screen the user is looking at, and scan transitions should be race-free.

Today, when the measure button starts a run, onMeasureButtonClicked opens the CSV stream. If that throws FileNotFoundException, it prints a stack trace and returns. The chart still updates, so the user thinks the run is being logged when it is not. The leftover-prompt save and the named save have the same gap. TempCsvData.copyTo swallows every exception, and the SaveNamedListener catch block is empty. SaveCsvListener then calls host.reset() no matter what, so a failed copy also loses temp.csv. I want one user-facing signal everywhere: a long toast with R.string.adataview_save_fail. That means copyTo must declare IOException and rethrow after logging. SaveCsvListener should reset only after the copy succeeds, so temp.csv stays when the copy fails.

The settings problem comes from how MeasureController.instance is set up. It is a process-wide singleton created only when null. After a configuration change, the new activity picks up a controller whose activity field still points at the destroyed instance, so channel toggles land on the old screen's channelViews. I considered clearing the singleton in onDestroy, but releaseResources already owns that, and a rotation is not a release. The narrower fix is to replace the instance in onCreate when instance.activity != this. Keeping it alive across instances of the same activity was only ever meant for its own lifetime.

For concurrency, the scan-state handler either stops measuring or reverses the reverse-scan series in chart.buffers. For a new scan, it also resets elapsedTime, savedTime, startTime and lastUpdateTime and clears the charts. The sampling thread works on the same fields and buffers. I'll put that branch in synchronized (DataViewActivity.this) and make resetMeasurement, stopMeasuring and onMeasureButtonClicked synchronized methods. A separate lock object would only work if the sampling thread used that same object, so I still need to check that it locks on the activity itself. stopMeasuring is called from inside the synchronized block. That is fine because Java monitors are reentrant. The toast scheduling stays outside the block so the timers are not held up by the lock.

saveScreenshot also leaks its FileOutputStream. I'll switch it to try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. I'll update the doc comment so it no longer says the stream is left open. The allocated-but-unused bitmap and the print-only handling of a missing directory stay as they are.

Two CSV-format issues go along with this. TempCsvData.writeRow formats the voltage with "%E" under the default locale. It then parses the mantissa with Double.parseDouble, which breaks under a comma-decimal locale, so that format call needs Locale.US. The Vds/Vgs header branch also adds unit text without a matching subtitle, which misaligns the columns. I'll add the subtitle cells and change the units to "Voltage (V)".

Tests should cover each failure path. For the measure path, put a directory where temp.csv belongs, click measure, expect a "Save failed" toast, and click again to make sure stopping does not crash. For the leftover path, put a file where the save folder belongs, answer the leftover prompt positively, expect the toast, and check that temp.csv still holds its original content. That needs a helper that returns temp.csv without asserting it is gone. For rotation, recreate the activity, mark the old one stopped, open settings on the new one, toggle channel 1, and check that the new activity's channelViews[1] is disabled. For the locale issue, write a row under Locale.GERMANY and assert the buffer still uses dot decimals.